On the profile screen, the field that holds the chosen gender is called pendingBio, even though it only ever holds "Male", "Female" or nothing. The name misleads anyone reading the save logic, the gender listener or the tests into thinking it is a biography. Please give it a name that says it holds the gender, with no change in behaviour.

Today ProfileActivity declares pendingBio with an empty default. GenderCheckedListener sets it to "Male" or "Female" when a radio button is checked. ProfileSaveClickListener treats an empty value as an error, adding to ERROR_COUNT and showing a custom toast, and otherwise sends it as the "gender" request parameter. The comments already have to explain that "pendingBio holds the gender", which shows the name is wrong. Renaming it to pendingGender fixes the cause instead of papering over it with more comments. I rename rather than add a second field, because a parallel field could drift out of sync with what is saved.

The rename has to reach every use: the declaration, both assignments in GenderCheckedListener and its class comment, the empty check and the request parameter in the save listener, and the assertions in ProfileTest. Anything else that reads pendingBio, such as code that restores the stored gender in edit mode, probably needs the same change and still needs a look. The existing test already pins down what matters: the value follows the checked button, and it is filled from the stored gender when editing.